On the first screen, if I tap "Espaço do aluno" without being logged in, I'm sent to log in. But when I come back, the screen still acts as if nobody is logged in and won't open my ficha. Also, every ficha do aluno address should use https instead of http.

Tela1 keeps usuarioLogado and usuarioEstaLogado as fields, and entrar() branches on that flag. The user is probably read only when the activity is created. So after the login screen stores the user and the app returns here, the activity is restarted, not recreated, and the state is stale. I'll re-read it in onRestart: open a UsuarioDAO, call obter(), close it, and set the flag from whether the result is null. I pick onRestart over onResume because onResume also runs on the first launch, which would read the user twice for no reason. onRestart only fires when coming back from stopped. A null result, for example after a logout somewhere else, simply leaves the flag false.

The fichaAluno.php link built here has to switch to https. So do the matching links in TelaEspacodoAluno and TelaLogin, and the instructor agenda link in TelaLoginInstrutor. Their tests' expected strings change with them. For Tela1, the test should start with no user, go through the login prompt, insert user 102, and drive the controller through pause, stop, restart, start and resume. It should then check that the opened page contains idAluno=102.